Several Robolectric UI tests each carry their own private copies of the same helpers: finding the Inspection tab on the home screen and driving the three-wheel area picker dialog. The copies have drifted apart. The admin tests' picker ignores a loading dialog that may show first and waits for the picker to close. The inspection-submit test's picker does neither, so it can grab the wrong dialog or move on too early. I want one shared, robust way for the tests to get the Inspection tab and to pick an area, so the behaviour is consistent and fixes land once.

Right now InspectionSubmitTest has its own private inspectionTab, which walks the home activity's support fragments and returns the view of the PollingFragment, or fails with "no Inspection tab". QuickInspectionReportTest calls an inspectionTab and an openMenu of its own, which are probably private copies too. For the area, InspectionSubmitTest's form helper clicks mtiArea, polls until the latest ShadowDialog is an AlertDialog holding three NumberPickers, sets the first wheel to 1, and presses the positive button. AdminTest has pickCity, which does nearly the same with the third wheel, but does it better.

The difference is the problem. pickCity remembers the latest dialog before the click and only accepts a newer one, because a loading dialog can appear before the picker. It also waits until the picker stops showing after confirming. The InspectionSubmitTest version checks neither. If a stale AlertDialog with three wheels is still the latest dialog, it can match at once. It also returns while the picker may still be up, so a later assertion or click can race the dialog's dismissal. The two copies are one fix apart, and that is what happens when each test keeps its own helper.

I want to lift the AdminTest version into TestServer, which already holds shared static helpers like logIn, next and the photo picker. I'll make it general: pickArea takes the item view to tap, which wheel to turn, and the value. That covers AdminTest (wheel 2, city) and InspectionSubmitTest (wheel 0, region 1) without two near-duplicate functions. I'm passing the view rather than the activity and an id, so callers pick mtiArea or admin_area_role themselves. The recursive wheels collector goes with it as a private helper. The other choice would be a base test class, but static helpers on TestServer match how the tests already call next and row. Moving inspectionTab there too, plus a small openMenu that clicks iv_show and idles the main looper for a second, lets QuickInspectionReportTest drop its copies as well.

In InspectionSubmitTest that means the area step in the form setup becomes a single pickArea call on mtiArea. Both inspectionTab call sites, in the records check and in scanned, go through TestServer. The private wheels and inspectionTab methods go away, and so do the imports they alone used: AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowDialog, ArrayList, List and PollingFragment. scanned still opens the menu by hand with the iv_show click and the idle. I'll leave that for now, since it does the same thing openMenu does. In AdminTest, pickCity and its wheels helper go, and both call sites use pickArea on admin_area_role with wheel 2. QuickInspectionReportTest drops its PollingFragment import. TestServer gains the Fragment, NumberPicker and PollingFragment imports. I need to check that Dialog, AlertDialog, DialogInterface, ShadowDialog, List and ArrayList are already imported there, or add them.

One edge case: the `!= before` guard assumes the picker is a new dialog instance on each click. If the app reused one dialog object, the wait would never end. AdminTest already relies on this and calls pickCity twice, so it seems to hold, but that is worth keeping in mind. Waiting for `!picker.isShowing()` also means the callers' following reads see the confirmed value, not a pending one.

The tests themselves pin this down. InspectionSubmitTest should still store the East region through the shared helper. AdminTest should still read "East-Zhejiang" after picking city 0, and get the role "业务人员" after picking city 1 on edit. QuickInspectionReportTest's tab and menu flow should behave as before. Running all three confirms that the shared helpers match what each old copy did.